The login and pay screens each clear the "dialog shown" flag and look up their event tokens through different holders. EmptyActivity uses a generic StateHolder and a static ThemeColors.getToken3() accessor. As a result, closing one screen does not reliably reset the state the others read. Every screen should clear the same shared pay-dialog state on destroy and get its tokens the same way.

At the moment EmptyActivity attaches and detaches dialogObserver with the static ThemeColors.getToken3(). In onDestroy it calls StateHolder.setActive(false). LoginActivity resets AppState and TranslucentWebPayActivity resets FeatureSwitch, so each screen probably clears a different flag for what is really one condition: whether the pay/login dialog is showing. I am moving all of them to PayDialogState.setDialogShown(false) so there is a single source of truth. I am also switching token lookups to the ThemeColors.instance accessors. In this file that means getToken3 for both attach and detach, so registration stays symmetric.

The rest of onDestroy stays in the same order. Re-enabling DisplayAdapter, clearing handler callbacks so checkDialogTimeout cannot fire late, and dismissing the LOGIN dialog are all unchanged. The other screens need matching edits. It is still worth checking whether anything else reads StateHolder or AppState and now needs PayDialogState. A test should check that destroying EmptyActivity leaves PayDialogState reporting no dialog shown. It should also check that the observer is detached from the same token it was attached to.